The coupon screen tests in MyCouponActivityTest each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and gives up after five seconds while waiting for the mock server's response to reach the UI. The copies are noisy, easy to get subtly wrong, and inconsistent with how other UI tests in the project wait for asynchronous results. I want these tests to wait for the adapter data and the radio-button counts in the same shared way, so each test reads as a single intent.

Two tests in MyCouponActivityTest build the activity against a mocked response and then spin. Each computes an end time five seconds ahead, and while its condition is false it idles the main Looper's shadow and sleeps 20 ms. One test waits until the BaseQuickAdapter behind recyclerView_coupon holds two items. The other waits until the "unused" radio button's text contains a closing parenthesis. Neither loop fails on timeout. It just falls through to the assertions, which then fail with a less direct message.

There is already a polling helper, `until`, on the companion of OldVersionServer in the ui package. From the call shape, it takes a lambda and keeps polling until that lambda returns something non-null, probably idling the looper in between. I'd rather reuse it than keep two private copies of the same loop. To fit its contract I turn each boolean condition into a nullable value with takeIf: the adapter's data when its size is 2, and the text string when it contains ")". The helper's timeout and failure behaviour should still get a look so it matches or beats the old five-second bound. If it throws on timeout, that is an improvement, since the failure points at the wait instead of a later assertion.

The change needs a new import of `OldVersionServer.Companion.until`. Once both loops are gone, the Looper, shadowOf and System-time usages may no longer be needed in these tests. Any import that nothing else in the file uses should be dropped. The assertions stay exactly as they are. The first test still checks that a recycled holder binds the money coupon and then the private one. The second still pins the three radio labels: 未使用（1), 已使用（0) and 已过期（0).